When a user is asked to confirm changing catalogs, the dialog is registered with the fragment manager under the offline-audiobook deletion dialog's tag. Anything that finds the change-catalog dialog by its own tag misses it, and it can be confused with the deletion dialog. It should carry its own tag.

ShowConfirmRemoveDownloadedDialog builds a fragment, attaches its arguments under "FRAGMENT_ARGS", and calls host.showDialog with DeleteOfflineAudiobookDialog.TAG. The imports and the catalog test suggest the fragment is a ChangeCatalogDialog, probably created in the part of the launcher I'm not touching. So its tag is wrong. A lookup for ChangeCatalogDialog.TAG finds nothing. A lookup for the deletion tag could return the wrong dialog or treat it as already showing. The fix is to pass ChangeCatalogDialog.TAG. Renaming the launcher class is a bigger change than this bug needs.

I keep the third showDialog argument as false, because the comment marks that as deliberate. Once the deletion dialog's tag is no longer used here, its import is unused and goes. Other places that depend on the deletion tag still need a look, in case any of them relied on this mix-up. In ChangeCatalogTest, after the row click opens the dialog, I assert that the single ChangeCatalogDialog fragment's tag equals ChangeCatalogDialog.TAG. That catches the tag going wrong again.